The callback mappers refer to RxJava types only by short, unclear names such as ja.f_2, oa.f_2.a, da.v_2.m, plus an unclear logger ej.a_2.a. This makes the error-recovery paths hard to read and review. They should use the named RxJava types and the app.logging logger directly, and their behaviour must stay unchanged.

ResultMapper implements ja.f_2 and picks its behaviour by variant. Variant 0 casts the input to Throwable and returns oa.f_2.a, a fixed value, so the stream does not fail. The else branch logs the error through ej.a_2.a and returns da.v_2.m(RateDialogDisplayState.NONE). Judging from sibling files that are already being moved over, ja.f_2 is probably io.reactivex.functions.Function, da.v_2.m is probably Single.just, and oa.f_2.a is probably Completable.complete(), the completed value. I want the real RxJava names in place, plus app.logging.a_2.a as the logger, so this file matches DelegatingCallback, StreamHandlers and the auth2 ResultMapper.

I keep the logic exactly as it is: the same casts, the same log calls c and d, and NONE as the fallback. Only the types and names change. Callers that hand this mapper to onErrorResumeNext and similar operators probably still compile, but I still need to check them. A test should check three things. Variant 0 yields a completed Completable for any Throwable. The error variant logs the error and yields a Single that emits NONE. A non-Throwable input still fails the cast.